The fence viewer activity does not line up with the code around it. It reads view fields that are probably not in its own layout binding, and it calls map and dialog methods by names that no longer match. Its clicks and callbacks go through general-purpose dispatchers picked by unexplained integer codes. It also contains stray calls whose results are thrown away.

The screen should build against its real binding and map APIs and keep its current behaviour: paging through fences, the fence name and event text, circle overlays, the delete confirmation and the map-loaded hook. It should also be readable without decoding magic numbers.

Right now the activity keeps a fence helper typed as a generic holder. It wires its binding by poking names like _fence_helper and dirtyFlags and calling a(5) and k(). It reads countText, nameText, typeText, prevButton, nextButton and mapContainer from the binding. Those first three names look like the device-info binding's fields, not this screen's. The check-fence binding probably exposes pagerMarkerText, titleText, messageText, leftButton, rightButton and rootLayout, so I want the activity to use the real names. The binding's own generated members are mFenceModel and mDirtyFlags. The standard notifyPropertyChanged and executePendingBindings calls replace the opaque one-letter methods. The dirty bit 4L and property id 5 stay the same.

Callbacks are the second problem. The delete confirmation passes DialogCallback(25, builder, this), and the map listener is CallbackDispatcher(this, 1). Each is a shared class that switches on an integer, so nothing at the call site says what happens. I'd rather have a fence-specific delete listener that takes the same Ref builder, plus a fence-specific map-loaded callback. I considered keeping the dispatchers and naming the integers as constants. But the dispatchers also serve other screens, and a single-purpose class is easier to follow. The Ref pattern has to stay exactly as it is. The listener gets the ref before the dialog exists, and builder.element is filled right after showConfirmDialog so the listener can close its own dialog. setWindowAnimation becomes setAnimationStyle, and getMapView and setMapListener become createMapLayout and setMapLoadedCallback. I still need to check that these names match MapManager and BaseDialog.

Some calls here do nothing useful: bare getContext() statements, a bare VehicleIconMap.iconMap read, and MapSetup(context2) whose result is thrown away. The first two can simply go. MapSetup might do work when it is constructed, so before dropping it I need to confirm that MapManager's own setup covers whatever it did. Otherwise the map may come up unconfigured.

The helper calls i_2.i("MARKER_CLICK_POINT", fenceId) and b0_2.e("|", text) appear to be plain string concatenation, so I'll write them as a string template and a "+". The marker tag must stay exactly "MARKER_CLICK_POINT" followed by the fence id with no separator, because marker-click handling probably matches on that prefix. It should also line up with the "CIRCLE$fenceId" overlay tag. The one-time label must still begin with "|" and come after the event type.

Some behaviour has to stay the same. When the list is empty, position becomes -1 and the counter reads "0/0". Otherwise it shows the 1-based position, such as "3/3" for the last of three fences. The radius row stays hidden except for type 2 fences with the matching setting. loadData must still run before initOther, because otherwise mapController would be null and no map view would be added. initOther calls removeAllViews before addView so repeated calls leave one map view. The map-loaded callback must still reach this activity so markers are drawn after the map is ready.

For tests, I want the counter text checked for an empty list and for the last fence, and the marker tag format checked for a sample id. The one-time suffix should appear only when oneTime == 1. Confirming the delete dialog should act on the selected fence and close that same dialog instance. Calling initOther twice should leave one child in the container. The other screens that used the shared dispatchers and the old binding names also need moving over, so I'll search for every remaining use.